The AddMoment class and its callers decide what kind of moment is being posted by comparing against bare numbers: 1 for a story, 2 for pictures, 4 for a video. They also cap attached files with a literal 4. The same meanings are probably spread across the Moment model and other helpers. Anyone reading or changing the code has to guess what the numbers mean, and the cap or the type codes can drift out of step between places. The type codes and the attachment limit should come from one named source shared across the app, with no change in behaviour.

Today AddMoment works out its type in getMomentType. With no files it returns 1. With more than one file it returns 2. With exactly one file it asks MGFileHelper.getMomentTypeFromMimeType. The isPhotoMoment, isVideoMoment and isStoryMoment checks compare that result with 2, 4 and 1. The constructors and the Parcel constructor size mFilesToUpload with an initial capacity of 4, and addFile only accepts a file while the list holds fewer than 4. In GardenHelper, the choice to send a story right away instead of uploading in the background also tests getMomentType() == 1. Nothing ties these numbers together, and MGFileHelper has to return the same codes independently.

I want the codes named on Moment as STORY, PICTURE and VIDEO, and the limit as MAX_MULTI_PHOTO, then referenced everywhere. Moment is the natural home because it is the domain model that the type describes. Putting the constants in AddMoment would leave Moment and GardenHelper depending on the upload helper. An enum would be cleaner in isolation. But the values are probably written to and read from the server and compared against what MGFileHelper returns, so int constants keep the wire format and the existing int return of getMomentType intact. I need to check that Moment defines these with exactly 1, 2, 4 and 4, so that nothing shifts.

The initial ArrayList capacity is only a hint, so changing it to the constant is cosmetic. The addFile bound is the one that matters, and it keeps the strict less-than comparison. The video rule inside addFile, which rejects a video when files already exist, stays as it is. I should look at MGFileHelper.getMomentTypeFromMimeType and make it return the same constants. I should also grep for other literal type comparisons, since GardenHelper's story branch is one such caller and there may be more.

Tests should pin down the following. An AddMoment with no files reports STORY and isStoryMoment. Two image files give PICTURE. A single video gives VIDEO. addFile accepts files up to MAX_MULTI_PHOTO and refuses the next one. A parcel round-trip keeps the file list and the type.